In the list selector, moving a value out of a list removes every equal entry, not just the one moved. If a list holds duplicates, moving one copy makes all copies vanish. The removal should match what was moved. Separately, drags are rejected when the user changes the drop action (for example with a modifier key) to a different action, even one that still overlaps the supported action.

Right now removeElementsFromList copies the model into l1 and calls removeAll with Arrays.asList(elements). removeAll drops every element that equals any moved value, so one moved duplicate strips all of them. The doc comment states this outright. Looping over elements and calling l1.remove on each one removes only the first equal occurrence per moved value. If two equal values are moved, two copies go. I am keeping the rebuild of the AbstractListModel as it is and rewriting the comment to match.

In dropActionChanged the test is strict equality with dragAction. Drop actions are bit flags, so a bitwise AND that is nonzero accepts any action that shares a bit with dragAction. The drag is still accepted with dragAction. Tests should check that moving one of two equal entries leaves one behind, and that a changed action that overlaps dragAction is accepted while a disjoint one is rejected.